The migration that removes the payment category check constraint opens JDBC statements in its helper queries and never closes them. Only the result sets get closed. That covers reading the SQLite table and index DDL, counting rows, and looking up check constraint names in information_schema. Leaving statements open during a schema migration can hold cursors or locks until the connection is released, which on SQLite can get in the way of the table rebuild. Every statement these helpers open should be released deterministically when the query is done.

Right now each helper, readSqliteTableDdl, readSqliteIndexDdls, countRows and the constraint-name lookup, calls conn.createStatement().executeQuery(...) inline inside try-with-resources. Only the ResultSet is a declared resource, so only it is closed. The Statement is an anonymous temporary and stays open until the driver or the connection gets rid of it. On SQLite an unfinalized statement can keep the database busy, and that matters in a migration that rebuilds a table. In general it also leaks driver resources.

The fix is to declare the Statement as its own resource in the same try-with-resources header, ahead of the ResultSet. Resources close in reverse order, so the result set closes first and then its statement, which is the order JDBC expects. I could rely on closeOnCompletion or on closing the result set cascading upward. But the JDBC spec only guarantees the opposite direction, where closing a statement closes its result sets, so an explicit resource is the dependable choice. The query strings, the return values and the null/zero fallbacks on an empty result do not change. The constraint lookup has an early exit before it, and that path does not touch the statement at all.

Nothing outside these helpers needs to change, though any other createStatement calls in the file probably deserve the same look. A test could run the migration against SQLite and then check that the connection can immediately run DDL on the payment table without a busy error. With a mock it could also check that Statement.close is called once per helper invocation.